In the localized request classes, buildLocalizedParams keeps its result in a local array called securedParameters, even though the method only prepends the language parameter. The name is misleading, more so in the secure request class. Rename it so it describes what the array holds, with no change in behavior.

Right now buildLocalizedParams works out how many parameters it was given, treating null as zero. It allocates an array one element larger, puts a PARAM_LANG_ID parameter built from getCurrentLanguage() at index 0, copies the caller's parameters in from index 1 when they are non-null, and returns the array. The local name securedParameters was probably carried over from the secure-parameter helper. In LocalizedSecureGetRequest that is especially confusing, because a reader could think this method adds secure parameters when all it does is add the language.

I'm renaming the local to localizedParameters. The same body exists in LocalizedGetRequest, so I'm renaming it there too to keep the two consistent. I'm not merging the duplicated method in this change, because that would touch the class hierarchy and go beyond a naming fix. Behavior stays exactly the same, including when the input is null or empty. A test only needs to confirm that the language parameter comes first and that the caller's parameters follow in their original order.